The KDoc on the subscription settings factory in the profile singletons begins with an unexplained "J22:" prefix. The prefix means nothing to readers of the code. It should be dropped so the comment reads as a plain description of what the repository provides.

The `subscriptionSettings` factory builds a `SettingsRepository` from a `SavedStateHandle`, a `MoneyMapper` and an `OptionalDateMapper`. Its doc comment describes the subscription management data it covers: billing summary, frequencies, status, pending actions, and the change of plan. The description is useful, but it opens with "J22:". Nothing in the surrounding code explains that tag, so it is unclear what it refers to, and it only adds noise for anyone reading the wiring.

The fix is to remove the prefix, capitalise the first word, and keep the rest of the sentence as it is. I am not rewording the description or touching the function body, its signature, or the mappers it creates, so behaviour stays exactly the same and there is nothing for a test to pin down. Other factories in this class may carry similar tags. That still needs a look, and any I find should get the same cleanup so the comments stay consistent.